The classify goods list stops building now that the mall repository exposes its API as a property rather than a getter. The activity list response's payload can also be absent. Paging must keep working against the new repository shape, and a missing payload must not crash the first page.

ClassifyPagingSource loads a page by calling MallRepository.getApi().getLikeGoods(map). On the first page in mode 0 it also calls getActivityList() to put the cycle_0 and cycle_1 banners at the top. The repository now offers `api` as a property. Other callers already use it that way, such as the new home view model, so both call sites here move to MallRepository.api. The activity response's responseData is probably nullable now too. The current code dereferences it directly as resp.responseData.cycle_0, which either won't compile or will throw when the server sends success with no body.

I'm using a safe call, so responseData?.cycle_0 ?: emptyList(). That way a missing payload is handled like an empty cycle and the goods still load without a top banner. I'm not adding an early return because the existing empty-list fallback already covers it. A test should check that page 1 in mode 0 with a successful but null activity payload returns just the liked goods. It should also check that pages after the first never call getActivityList.